The list-sync coroutine no longer fits the view model's launching API. It implements a raw function type and builds SyncLists as if it were a coroutine object, but SyncLists is now a suspend function. The received list should still be synced in the background, including an empty one.

Right now the body pulls the list out of its input and calls viewModel.launch with new SyncLists(viewModel, list, null), which treats SyncLists as a continuation-style class. The neighbouring code has moved to plain Kotlin types. SyncFinalizer now extends Lambda and implements Function0, and it launches its status task as a (scope, continuation) block that calls StoreEnumNameTask.run. So the old constructor form no longer matches what launch expects, and the raw Function2 gives no type checking.

I'll type the class as Function2<Object, Object, Object> and pass launch a (scope, continuation) lambda that calls the top-level SyncLists through its SyncListsKt facade, handing it the same viewModel, list and continuation. This follows the shape used in SyncFinalizer. The sync stays launched, not awaited, so the body still returns Unit.INSTANCE at once. An empty list is still passed on as it is. SyncRunner now builds this coroutine with (syncViewModel, null) and casts it to a suspend (List<Any?>) -> Unit. I still need to check that the constructor and the input handling fit that call. A test should check three things: one launch per invocation, SyncLists getting exactly the list it was given (empty included), and invoke returning without waiting for the sync.